Running /setmap or /testmap from the console crashes the command, because the code assumes the sender is a player. Registering a lower-numbered map also shrinks the stored map count, so higher maps drop out of the rotation. The new count also doesn't reach config.yml right away. Both commands should refuse non-players cleanly, and the count should only grow and be saved immediately.

Right now setmap casts the sender to Player unconditionally, so a console sender throws a ClassCastException. Since the command reads the location and world from the player, it really does need one. I return false early when the sender isn't a Player, and I do the same in testmap. The sender-only commands like maptime, startmap and stopmap can simply keep the sender as a CommandSender. The other bug is that map.number is set straight to args[0], so running /setmap 1 after map 2 exists drops the count to 1.

I store the larger of the current getInt("map.number") and the new number. Clamping beats rejecting because it still lets someone redefine an existing slot. Then I call Config.safe() so config.yml is updated at once rather than waiting for some later save. The test should set map 1 after map 2 and check that config.yml still reads "number: 2".